AutoUnlockViewModel still points at the old preference package and at flow types with unclear names, so it no longer lines up with the rest of the preference code. The auto-unlock switch should come from the shared AppPreferences reader with its usual error fallback, and the view model's fields should carry plain coroutine flow types. The switch should default to on, fall back to on when the read fails, and start collecting as soon as the view model exists, the way the player screen's own copy of this switch does, so both places agree.

Today the view model pulls its language selector through a lazy built from UnlockEpisodeContinuation(18), reads cover load time from a static coverLoadTimeFlow on PreferenceDataHolder, and builds the auto-unlock flow in several steps. It reads the raw data from AppPreferences.getDataStore(), wraps it in a PreferenceValueFlow keyed by AUTO_UNLOCK_ENABLED, pairs that with a PreferenceErrorLogger labelled "自动解锁开关状态", and turns the result into a state flow in the view model scope. The fields are typed with names like x1_2 and d1_2, and it is unclear what those stand for. The sharing mode is passed as m1_2.a(2), which I can't read with any confidence.

The cause is that the surrounding code now lives under the tellato packages and reads preferences through one shared path. AppPreferences.INSTANCE.getFlow takes a key, a default and a label and returns a Flow with the error fallback already applied. I prefer that to rebuilding the value flow and error logger by hand, because the default then only has to be passed once to the reader and once to stateIn, instead of being threaded through three objects. The key becomes PreferenceKeys.autoUnlockEpisode, typed as Preferences.Key. The cover load time comes from PreferenceDataHolder.INSTANCE.getCoverLoadTime(). The lazy comes from SplashDeferredProvider(18). I type the fields as MutableStateFlow and StateFlow so callers see ordinary kotlinx types.

For sharing I want SharingStarted.Eagerly with stateIn. DramaPlayerViewModel's copy of this switch starts eagerly, and matching it keeps the two places from disagreeing about when the preference first gets read. An eager start also means the preference read begins as soon as the view model is built, not only when a screen first subscribes. I keep a single Boolean.TRUE as both the fallback and the initial state value.

Two edge cases need care. The initializer for stateFlow calls getValue on repositoryLazy, so repositoryLazy has to stay declared above it; I keep that order and the comment explaining it. The label string for the error path has to stay exactly as it is so log output stays searchable. I should still check that getFlow really catches read failures and emits the default, since the fallback comment now depends on it. I also need to check that SplashDeferredProvider(18) yields a LanguageOptionSelector, because the cast will otherwise fail when the view model is built.

A test should pin down four things. The auto-unlock flow's value is true before anything is stored. It follows a stored false. It returns to true when the datastore read throws. And it reflects a change without any collector attached, which shows the eager start. It should also check that constructing the view model does not throw, which covers both the field order and the cast.